Rated TV posters are not blurred. The shared poster loader takes a content rating but ignores it, so a program whose rating the active profile may not see shows its image in the clear on the TV side. The phone's home tiles already blur such images unless a PIN session is open. TV posters should behave the same way.

Separately, an anonymous customer is treated as entitled to every emission. As a result the EPG grid shows recording icons to someone who has no subscriptions at all. Entitlement should depend only on active subscriptions. Both behaviours need test coverage.

Today AppUiUtils.loadImageOrPlaceholder builds an ImageRequest with the image path, the category reference and the landscape placeholder. Its doc comment says outright that the rating is taken but not applied. ImageRequest already has a blurred field that feeds a BlurTransformation into Glide. The phone's HomeTileAdapter sets that field when the rating is not allowed and no PIN session is open. The TV posters go through this helper, so they never blur.

The smallest consistent fix is to compute blurred inside the helper with the same condition: `!SessionData.instance.isContentAllowed(contentRating) && !AccessRules.isPinSessionValid()`. I could push the decision out to each TV caller instead. However, every caller already passes the rating, and the helper is the single place that turns it into a request. Doing it here covers all TV posters at once, and the rule stays in step with the phone. The helper will need the AccessRules and SessionData imports. One edge case is a PIN session that is open but expired. That should blur again, which is why I rely on isPinSessionValid rather than a null check. A null rating also goes through isContentAllowed, and I should confirm that it is allowed rather than blurred.

For entitlement, AccessRules.isEntitled returns true early when Customer.getInstance().getAnonymous() is set, before it ever looks at subscriptions. The intent is that the channel is in an active subscription. An anonymous customer has none, so the early return is simply wrong, and it is why the grid offers recording icons. I'll drop the shortcut and update the comment. The subscription loop then decides on its own, and with a null subscription list the result is false. Other callers of isEntitled may have leaned on the anonymous shortcut, so they still need a look.

In the same AppUiUtils pass, getDeviceTypeKey currently falls back to "deviceDetails.type.unknown" for unknown types. The device-type keys are moving to "device.type.*", with STB on "deviceDetails.type.stb.stb", and an unknown type will return null. Callers must handle that null. TvDevicesTest will check that a localized "SET-TOP BOX" label appears on the devices list.

In AccessRulesTest I'll reuse the adult channel's current emission. I'll load its poster into a fresh ImageView and assert it is blurred. Then I'll open a PinSession, reload, and assert it is not blurred. To read the result, I'll fetch the Glide request from a DrawableImageViewTarget, reflect out its requestOptions, and look for a BlurTransformation. For entitlement, the CH-NEWS current emission should be entitled normally. With subscriptions nulled and the customer anonymous it should not be. Afterwards I'll restore the PIN session, the anonymous flag and the subscriptions so later tests are unaffected.